When `ServiceProvider` builds the `BackendConfig`, it passes a `ClientInfo` object in the third position. Every other backend clock is real: the config gets the wall-time clock in the second position. The third slot should carry a monotonic uptime clock so elapsed-time measurements are correct and independent of wall-clock changes. The provider should also implement the standard injection provider contract.

Right now case 0 of the `ServiceProvider` switch builds a `BackendConfig` from the application context, a `WallTimeClock` and a fresh `ClientInfo`. Next to a wall-time clock, that third argument is almost certainly meant to be a monotonic clock. A `ClientInfo` there means anything reading that slot gets the wrong kind of object. So I'll construct the datatransport `UptimeClock` instead and drop the `ClientInfo` import. I'm not wrapping or adapting `ClientInfo`, because the config probably expects a clock interface, and uptime is the natural pair to wall time.

While I'm here, the class implements `app.inject.Provider`. I'll switch it to `javax.inject.Provider` so it fits standard injection. I still need to check that the other cases' return types and the callers that depend on the old `app.inject.Provider` compile against the new interface. The `BackendConfig` constructor signature also needs a look to confirm it takes a clock in the third position. A test should get index 0 from the provider and assert that the config's second and third clocks are wall-time and uptime instances respectively.